Typing in the company search box leaks database cursors. Each existence check and each new suggestion list opens a cursor that is never closed, so they pile up while the user types. Every cursor should be released once it is no longer needed, with search behaviour unchanged.

Right now hasData runs a rawQuery against companys and returns cursor.moveToNext() directly, so the cursor is never closed. The suggestion method builds a new SimpleCursorAdapter on every text change, sets it on mListView and overwrites the adapter field. The old adapter's cursor is simply dropped, still open and still carrying the content observer that FLAG_REGISTER_CONTENT_OBSERVER asks for. For hasData the fix is small: keep the moveToNext result in a local, close the cursor, then return the result.

For the adapter I could reuse a single adapter and call changeCursor with the new cursor, instead of building a new adapter on every text change as the code does now. But that would change how the list gets wired up and redrawn. Instead I keep the current flow, hold on to the previous adapter, and after the new one is set call changeCursor(null) on the old one, which closes its cursor. I do it after setAdapter so the list view never draws from a closed cursor. The adapter field is probably typed as a BaseAdapter and may be null on the first call, so an instanceof CursorAdapter check covers both cases. A test should check that no cursors are left open after several text changes, and that hasData still returns the right answer.